When a cashier changes the payment method of a finished order in online member mode while the device has no network, the outcome is wrong. The user should see the toast "网络不可用，请检查网络". No waiting dialog should be left spinning over the screen. The change-payment dialog should stay open so they can try again, and the order should stay as it was. Today the offline case is not handled cleanly, and the screen can be left stuck.

The change-payment flow on the order details screen goes through the online member path when the DB helper reports online member mode. The existing test next to this one covers a server-side failure, "Oops". In that case the dialog stays, the details activity is not finishing, and the order number the app reports as last is unchanged. What still needs a look is the no-network branch. My guess is that the waiting dialog is shown before the connectivity check, or is not dismissed when the check fails. That would leave a WaitingDialog over the change dialog even after the toast appears.

I'll pin the expected behaviour down in a MoreMenuTest case. It sells an item, opens the order details, and picks "银行卡" in the change dialog. It then turns on online member mode and sets the shadow ConnectivityManager's active network to null before pressing btnOk. After one idle of the main looper, it restores the saved network so later tests are not affected. It then asserts five things. The latest toast is "网络不可用，请检查网络". No shown dialog is a WaitingDialog that is still showing. The change dialog is still showing. The details activity is not finishing, and lastOrderNo still equals the original order number. The right fix is probably to check the network before showing any waiting dialog, or to dismiss it on that early return. Either way the dialog itself should stay up, rather than being closed to "recover".